Two layout faults. First, when a column's height is an exact multiple of the line height, the last line that would fill the column is pushed to the next column or page, even though it fits. Second, a figure wider or taller than its column is shrunk in only one direction. For example, a figure widened on a landscape page and then shown on a narrower portrait page is squashed, because its height stays the same. Lines should fill the column to its last row, and a figure that has to shrink should keep its aspect ratio.

In the line loop, btm (local 5) is cy + ch - 1, the last pixel row inside the column. The fit test breaks when y + baseline > btm. However, y + h is the first row below the line, not its last row. A line at y=140 with h=10 covers rows 140 through 149, which is still inside a column ending at 149, yet 150 > 149 rejects it. The fault is an off-by-one error. I am fixing the comparison, not btm, because the comment treats btm as inclusive. The check becomes y + h - 1 > btm, and I am updating the comment's example to match.

In the figure block, local 16 is the figure width, local 9 the column width, local 19 the height and local 17 the column height. When the width is too large, the code sets the width to the column width first and only then computes the scale as cw / float(fw). At that point the ratio is exactly 1, so the height is multiplied by 1 and stays unchanged. Even with the right order, wrapping the ratio in int() would give 0 for any real shrink. The height branch has the same two faults in mirror image.

The fix is to compute the ratio from the original size while it is still a float. The other dimension is then multiplied by that ratio and the product, not the ratio, is passed through int(). Only after that is the clamped dimension assigned. The two branches stay sequential. If shrinking to the column width still leaves the figure too tall, the height branch shrinks it again using the updated width, and that also keeps the shape. Truncating to int can lose up to about a pixel per step, which is acceptable. The clamp on fx afterwards uses the final width, so it needs no change.

The tests should cover both faults. For lines: pick a font size where the column height is an exact multiple of the line height, then assert the column holds height / h fragments. For figures: widen a figure past the column on a landscape page, then switch to portrait. The figure's width should equal the column width, and width against height × aspect should agree within a couple of pixels.